Restoring an AddPaymentRequestKt from a Parcel crashes whenever one of its optional fields, such as a coupon ID, match ID or amount, was never set. That happens for ordinary payment requests, for example ones without a coupon or that are not gift purchases, so they can't survive being passed between screens or through saved state. Unset fields should come back as null, not crash.

The Parcel constructor reads each field with parcel.readValue and casts the result straight to a non-null type: Int for planId, paymentId, matchId, couponMasterId, userCouponMappingId, isUpgrade, toUserId and isGiftPro, and String for amount. readValue returns null when a null was written, and the properties these values go into are probably nullable, since callers often leave them unset. When a null comes back, the cast to Int or String throws a NullPointerException, so unparcelling fails for any request with a missing field.

The fix is to cast to the nullable types Int? and String? so a null passes through into the nullable properties unchanged. I am keeping readValue and not switching to readInt or readString with defaults, because readValue is what preserves null and it has to match how writeToParcel writes the fields. I still need to check that writeToParcel uses writeValue in the same order. A test should round-trip an instance with every field null, and one with every field set, and check that each value comes back equal.